Event posting on RxBus across the app uses a throwaway local variable that is built and then posted once. In MessageInfoActivity and similar screens this is needless clutter. Every one-shot event post should read as a single direct call, with identical behaviour.

In MessageInfoActivity, when action 2 is handled and when the delete request returns with DELETE_MESSAGE_TAG, the code builds a MessageEvent (MESSAGE_READ or MESSAGE_DELETE, carrying mID) into a local named messageEvent. It posts that through RxBus.getIntance() and then calls finish(). The local is never read again, so it adds a line and a name without adding meaning. I am inlining the constructor into the post call. The event type, mID, the call order and the finish() call all stay exactly as they are.

The same pattern repeats for ChargeEvent, ActivityEvent, CouponEvent and LoginEvent in other activities, fragments and JalsaTecApp, so I am applying the same rewrite across the app for consistency. Subscribers should notice nothing. Each event is still created fresh per post, and nothing here changes its type. The existing behaviour is the only thing worth checking: the list still marks the message read or deleted when the screen closes.